The Pelvivik settings screen's cancellation path no longer compiles. After the user confirms, it still builds the view model through a nested factory name that no longer exists, and it still reads the API through a field that was renamed. The Lifit cancellation request needs to be sent again.

In the OK-result branch, the activity does three things. It creates the view model through ObvoVexViewModel.Factory with app.services. It registers a message observer. It then casts viewModel.api to ApiServiceImpl to call postAgreement("9", new StatusCallback(viewModel)). ObvoVexViewModel has been reshaped: its nested factory is now called ViewModelFactory and still takes app.services, and the API reference lives in a field named repository. Nearby code follows the same pattern, for example the binding that reads viewModel.repository as an api.ApiService and casts it to ApiServiceImpl. So this call site has to change to match.

I only rename these references, and I keep the cast and the postAgreement arguments as they are. No adapter or alias on the view model is needed. The cast can still fail if the injected service is not an ApiServiceImpl, but that risk is the same as before. A test should check that a RESULT_OK return posts agreement code "9" through the repository. It should also check that the StatusCallback then reports back through the observed message.